The game's Facebook score and friends hooks do nothing. Submitting a score never reaches Facebook, and asking for friends never runs a query or calls the listener back. The engine's leaderboard and friend features need both of these to actually work.

Today SetFacebookScore has an empty body. MakeScoreRequestNow is empty too. GetFriends takes an FFFListener and throws it away. The static mListener field exists, but nothing ever sets it, so no friend results can reach the caller. The class already imports AsyncFacebookRunner and FacebookError and has an @Override section. That suggests a friends-finder callback that is probably meant to run on a "me/friends" response, so I'll store the listener in mListener and fire the graph request through AsyncFacebookRunner with that callback.

For scores, I'll have SetFacebookScore delegate to MakeScoreRequestNow and not duplicate the logic. That method builds a Bundle with "score" as a string and POSTs it to "me/scores" via Request.executeBatchAsync on Session.getActiveSession(). I pass no callback because the engine expects no reply. One edge case: there may be no active session, and it still needs a look what Request does when the session is null. Storing mListener statically means a second GetFriends call replaces the first listener. Tests should check that a friends lookup reaches the listener and that a score post goes out as a POST.